Several test classes that extend UnityPluginTest each carry their own copy of the same helpers. BillingTest and AdsTest repeat the "hide loading dialog" message string, and BillingTest and GameCenterTest repeat the code that reads the latest alert dialog's message. The copies can drift apart and clutter the tests. Each helper should be defined once and shared by every test class.

BillingTest today declares a private HIDE string for the HideLoaddingDialog message and a private static alertMessage() that wraps shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). AdsTest declares the same HIDE, GameCenterTest has its own alertMessage(), and AppStartTest spells the message string out literally. All of these extend UnityPluginTest, so the base class is the natural single home. I'll give both helpers package-private static access there so subclasses call them without qualification. I'm choosing the base class over a separate utility class because every caller already inherits from it.

In BillingTest, I delete the duplicated members and the imports only they used: ShadowAlertDialog and the static shadowOf. SkuDetails also looks unused now, so I'll drop it. I need to confirm nothing else in the file still refers to those. GameCenterTest may still import ShadowAlertDialog or shadowOf for other uses, which needs a look. AppStartTest should switch to HIDE. Nothing changes behaviour, so the existing tests passing unchanged is the check. The shared string must match the literal exactly, typos included.